The screen-action lambda can only be built around an action, but the management screen builds the same group too: kind 4 around its back action and kind 5 around the Application, under a different class name. Those calls cannot be built today. Every kind should be buildable, kinds holding an action should run it, and anything else should fail clearly rather than silently.

Today `ActionLambda` takes a `Z8.a_2` action and its `a()` always calls it and returns `kotlin.Unit.INSTANCE`. That fits kinds 1, 2, 3 and 6 from `ComposableDestinations`, which each wrap a destination's action. It cannot take kind 5, whose captured value is the Application, not an action. No kind's body is available, so forwarding is the only behaviour I can justify, and only for kinds that actually hold an action. I'll widen the field to `Object captured`. `a()` runs the value when it is an `H8.a_2` and otherwise throws an `IllegalStateException` naming the kind and the captured class, or "null" when nothing was captured. For kind 5 I'd rather fail loudly than guess at what it does with the Application.

`ManagementScreen` uses the name `ActionWrapper`, so I'll add a thin class by that name that builds an `ActionLambda` and delegates `a()` to it, rather than copying the logic. Renaming the public field from `action` to `captured` means any reader of `.action` still needs a look. A test should check two things: an action-holding kind runs its action once and returns Unit, and kind 5 with an Application throws with the kind and class name in the message.